The lucky wheel dialog ad loader reports its scratcher-wipe and slot-load events with the wrong identifier taken from the control config. It should use the same statistics identifier the red packet loader is moving to, so the analytics events can be grouped and compared correctly.

Right now, the prepare override that reports scratcher wipes and the slot-ad report in onAdLoaded both pass getCtrlConfig().getReportParam() as the second argument to AdEventReporter. The red packet loader is switching from getConfigId() to getStatisticsId() for its request and load reports. That leaves two loaders in the same feature reporting under different keys, which probably splits or mislabels the data on the backend. I'll switch both calls in this loader to getStatisticsId(), which is the value the sibling loader now uses. I won't add a per-loader parameter or keep getReportParam(), since the aim is one shared key.

The ad id argument and the order of calls stay the same. The slot report still fires before the stale-requester check, so stale loads are still counted. A test should show that both reports receive the control config's statistics id, including when onAdLoaded gets a request that is not the current one. Other callers of getReportParam() still need a look.